The presenters in this file and several related modules each repeat the same pattern: subscribe to a request, handle success, and on error call AppException.handleException with the context. This boilerplate is duplicated everywhere. Every request should report failures the same way without each caller having to write the error branch. Callers should only supply the success handling.

In BabyDripPresenter, the protected call helper wraps the observable with RequestHelper.subscribe and an anonymous HttpSubscriber<ResponseEmpty>. That subscriber overrides onSuccess to run the callback and overrides onError to call AppException.handleException(context, code, message). The same two-method shape appears in the address, attendance and pickup-card presenters, and in FavoritePresenter. So the error path is copied into every request site, and any future change to how errors are reported would have to be made in each one.

I will switch call to RequestHelper.WaitSubscriber, constructed with context and null, and override only onAnswer. I am assuming that WaitSubscriber reports failures through the shared path, so it needs a check that it really does call AppException.handleException, or something equivalent, for the same code and message. With the error branch gone, the AppException and HttpSubscriber imports are no longer used here. The sibling presenters get the same treatment, and the RequestHandler callbacks move to LoadingHandler. A test should confirm two things: onSuccess still runs exactly once on a good response, and a failed request still shows the error through the context as before.